The account-settings network data source has drifted out of step with the AccountSettingsService interface it implements. Its overrides still use older names such as registerTrustedDevice, changePinLink and getRegistrationFields, which the interface does not declare. It also still relies on the old Either-based request API, while the data-source layer is moving to the project's own success/failure result type. The class should implement the current interface exactly and return that result type, so the module compiles again. Each call must keep sending the same request and turning the response into the same value.

Right now UniApiRegistrationNetworkDataSourceImpl marks nine functions as overrides whose names do not exist on AccountSettingsService. The interface declares registerDevice, updateDevice, removeDevice, setPinType, getTrustedDevices, removeAllDevices, setAgeRating, changeCurrentPassword and getFields. The class instead has registerTrustedDevice, modifyTrustedDevice, removeTrustedDevice, changePinLink, getAllTrustedDevices, removeAllTrustedDevice, setMinimumAgeRating, confirmRegisterTrustedDeviceChallenge and getRegistrationFields. Only changePassword lines up. Every body builds a request through get, sets the session and parameters, then calls data() and maps the response content.

The interface now returns Result<ApiException, T> instead of arrow's Either. The auth data source is making the same move: fetchResponse becomes getData, and Either.Right/Left become Result.Success/Failure. So the request objects' data() is probably giving way to getData(), which yields a Result. The sensible fix is to rename the overrides to the interface names and switch each call to getData(). The bodies stay as they are: same request classes, same setters, same casts. Renaming the interface back to the implementation's names is the wrong direction. The repository and any other callers are written against the interface names, and the interface's own doc comment already refers to getFields, getTrustedDevices and changeCurrentPassword.

I am keeping the expression bodies without explicit return types, so the Result type flows from getData().map. That only works if Result has a map that behaves like Either's, transforming the success value and passing failures through. I still need to confirm that on app.tuple.Result. A subtler point is getFields. It produces Result<ApiException, MutableList<Field>> while the interface promises Result<ApiException, List<Field>>. That override is only legal if Result's value parameter is declared covariant, as Either's was. If it is not, I will have to annotate the return type or widen the cast to List.

A few mappings need care so behaviour stays the same. removeAllDevices reads a UniApiActionExecuted and returns only its executed flag, unlike the Boolean casts elsewhere. changeCurrentPassword is backed by ConfirmTrustedDeviceChallengeRequest via setChallenge(currentPassword, newPassword). The pairing of that name with that request is unclear, but I am keeping the request as it is rather than guessing at a different endpoint. updateDevice still passes enabled as the notifications argument. The casts remain unchecked, so malformed content throws rather than becoming a Failure, same as before. The comment on getFields about erased generics stays accurate.

Beyond this class, the base request type has to expose getData returning Result, and that probably belongs in a shared request file. The repository and use cases that pattern-match on Either from this service will need to match on Result.Success and Result.Failure instead. That still needs a look across the project, and so do any tests or fakes that implement AccountSettingsService under the old names or return types.

Tests should check that each interface method builds the expected request class with the session and parameters forwarded. For the Boolean calls, Boolean content should come back as Success with the same value. An ApiException from the request should come back unchanged as a Failure. removeAllDevices should return the executed flag rather than the whole object. getTrustedDevices and getFields should return the TrustedDevices object and the field list respectively. A compile-level check that the class satisfies the interface is most of the win here.